The phone live programme screen can't be used yet. Its fragment has nothing that fills its injected fields (player launcher, feature flags, strings, user settings), so loading a programme and pressing play fails. It should show the programme's details and start playback in the phone player.

The fragment declares @Inject fields: externalPlayerManager, featureFlagDataSource, resourceProvider and accountDataSource. Its imports also point at types that probably no longer resolve. The fragment's imports are being moved to the current types, which leaves the fields themselves. Right now no component has an inject method for this fragment, so nothing fills them and the first use of a lateinit field would crash. I'm adding an inject(LiveProgramDetailsFragment) declaration to ShowDetailsComponent and implementing it in NewShowComponent's hand-written component, next to the NewShowActivity injection. It fills the same module sources that activity gets (userSettingsDataSource, featureFlagDataSource, stringResources), checked with Preconditions.checkNotNullFromComponent. The PlayerLauncher is created directly, because I'm not relying on the module to provide one.

The fragment still has to call this inject itself, presumably from the application's component. That wiring still needs a look. Nothing in the app opens the screen, so the test hosts it as a plain fragment in a FragmentActivity and calls loadProgram with today's first programme id for ch-one. It should check that the title and description appear and that the backend was asked for that programme. Then it clicks play and checks that ExoPlayerActivity starts with a PlaybackItem carrying the same id. That covers the built-in player path, which is taken when the channel type is null or the external playback flag is off.